The protocol-screen base class keeps the agreement text in a protected field called `str`. The name says nothing about what the field holds, and subclasses have to assign it before calling `initLicense()`. The field should get a descriptive name, with the class comment and the subclasses that set it updated to match. Behaviour should stay exactly as it is.

BaseProtocolActivity holds the agreement text in a protected String named `str`. `initLicense()` wraps that text in a SpannableString. `setProtocolSpan()` then calls `indexOf(key)` on the same field to find where each clickable link starts, and returns early when the key is missing. A subclass such as UserRegisterActivity assigns `str = getString(R.string.protocol)` before calling `initLicense()`, and the class Javadoc tells subclass authors to do the same. The generic name is the whole problem: a reader of a subclass cannot tell what the field is for, and it could be mistaken for an unrelated local string.

I'll rename the field to `protocolText`, a plain rename with no change to its type or visibility. I'm keeping it a protected field rather than turning it into a constructor argument or an abstract getter, because that would change the subclass contract and go beyond a naming fix. Every reference has to move together: both uses in this class, the Javadoc, and each subclass assignment. UserRegisterActivity is one of those; any other subclass of BaseProtocolActivity that sets `str` probably exists and still needs checking, or the build fails. No behaviour test is needed. A successful compile plus a quick check that the links on the register screen still open their pages is enough.